The Robolectric tests for the home screen and for projects each keep their own copy of the steps that start ActivityMain, leave it so its animated previews stop, and open the editor from an intent. I want one shared version that every test class uses, so the copies cannot drift apart.

Today InicioTest holds a private ActivityController<ActivityMain> field, plus private iniciarMain, sairMain and a private static editor(Intent). ProjetoTest copies the first three almost word for word, and its tests also call an editor(...) helper. SlotTest and EditorTextoTest are being tidied in the same pass by pulling their repeated setup into helpers, so this is part of a wider cleanup of duplicated test code. Since InicioTest already owns the home-screen lifecycle, I'll keep the code there and make it reachable from other classes instead of moving it to a new utility class.

For ProjetoTest to call these without an InicioTest instance, they must be static, and so must the controller field. Plain package-private access is enough because the test classes probably share a package. One thing to watch: a static controller lives across tests, and each iniciarMain overwrites it. Every sairMain still has to come after its own iniciarMain, or it will destroy the wrong activity or fail on null. That pairing looks true in ProjetoTest's helpers. The existing tests, run unchanged, are the check that sharing the code did not change behaviour.